The port settings step of the manual connection wizard has fallen out of step with the connection-info model and with how localized strings are looked up through the application context. The pane still reads and writes the HTTP flag, TCP/UDP ports, proxy flag and mode through names that no longer fit, and it still looks up error texts through the old context route. The pane should build again and behave exactly as before. That covers pre-filling the fields, parsing and range-checking the ports, and showing the same error messages. It should also stay consistent with the neighbouring wizard panes and the automatic connection analyzer.

Right now the pane pre-fills its controls from the connection info when it starts. The HTTP checkbox comes from isHttp, and the two text fields come from getTcpPort and getUdpPort. It then forces the proxy off with setUseProxy(false) and sets the connection mode to 0. The validatePorts method stores the checkbox state and parses the TCP field only when HTTP is off, because in HTTP mode that field holds "443, 80". It accepts ports from 1 to 65535 and then parses the UDP field under the same bounds. After that it reads the stored values back. In HTTP mode it rejects a UDP port of 80 or 443 with Error.3. Otherwise it rejects a UDP port equal to the TCP port with Error.2. Every parse or range failure reports Error.1.

The problem is not in that logic but in the names it calls. The connection-info accessors have been reshaped. The TCP and UDP ports are now plain tcp/udp properties. The HTTP/standard-port notion sits on a "monitor" flag, the proxy on/off state sits on "active", and the mode integer sits on "upnp". String table lookups now go through context.skin instead of context.stringTable, the same way the analyzer already calls app.skin.findStringTableEntry. The monitor, active and upnp names are unclear on their face. I map by role, not by wording.

I will repoint each call at its counterpart and leave the control flow alone. One alternative is to keep thin old-named wrappers on the connection-info class, but the proxy pane, the port test pane and the analyzer are all moving to the new names at the same time. Keeping both vocabularies would only invite drift. Since the mapping is one to one, every condition, bound and error key stays put. That includes the parse only when HTTP is off, the 1 to 65535 range, the 80/443 check, and the TCP-equals-UDP check.

One thing needs care. Several old concepts now land on a single property. The analyzer's full-outgoing result and the usesStandardPort check both become the monitor flag, and so does this pane's HTTP checkbox. Its listen mode and this pane's connection mode both become upnp. So whatever the analyzer last wrote will show up as the checkbox's initial state, and the pane's mode value of 0 shares a field with the analyzer's 2. The proxy pane also writes 2 there, and the values mean different things in different places. I should check what readers of that field expect before treating the merge as harmless.

The port test pane has to pick up the same renames for the HTTP check and the ports, so that its table and its tested port (443 in HTTP mode, otherwise TCP) match what this pane saved. The proxy pane's host, port, type and active flag follow the same scheme. Any other caller of the old names probably needs a sweep too.

A test should fix the observable behaviour. The fields should be pre-filled from the stored monitor/tcp/udp values, and entering the pane should leave active false and upnp 0. The test should cover rejection of 0 and 65536 with Error.1 and of non-numeric input. It should check that a UDP port of 80 or 443 in HTTP mode gives Error.3, and that an equal TCP and UDP outside HTTP mode gives Error.2. It should also confirm that in HTTP mode the TCP field text is never parsed and the stored TCP port is left unchanged.